The hybrid preset edit presenter no longer matches the rest of the customize code. It treats its view as a fragment type that is not the actual hybrid edit screen, so observing the current preset, removing observers and getting a context for the permission check are tied to the wrong class. It also reaches the permission manager and micro-app helper in a way that no longer matches how those helpers are exposed. The presenter should build and behave correctly against the real edit screen and the current helper APIs, as the home customize and micro-app presenters already do.

Right now the presenter casts `mView` to `HybridCustomizeEditFragment` in three places. In `start()` it uses the cast as the lifecycle owner for `getCurrentPresetLiveData().observe`. In `stop()` it uses it to remove those observers. In `setPresetToWatch` it uses it to get a `context` for `checkPermissionsForSet`. The hybrid edit screen that acts as this presenter's view is `ResultEvent`. It is a `BasePermissionFragment` and is being moved to hold a `HybridCustomizeEditContract.Presenter` where it used to hold the Diana presenter. So the cast should target `ResultEvent`, and the import of `HybridCustomizeEditFragment` goes away.

The helpers have the same kind of problem. `PermissionManager` is called as if its functions were static, but it is now reached through `instance`. `MicroAppHelper` is reached through `INSTANCE`. `HomeHybridCustomizePresenter` and `MicroAppPresenter` are moving to that style as well, so I'll follow them here. That means `getPermissionsForHybridPreset`, `checkPermissionsForSet`, `requiresPermissions`, `hasAllPermissions` and `isPickerApp`. Any other `MicroAppHelper` or `PermissionManager` calls further down the file need the same check. I also want `microAppsDetail` to be an `ArrayList<ComplicationItem>` rather than a `MutableList`. Probably whatever receives that list downstream expects an `ArrayList`, and I still need to check where it goes.

I considered keeping the casts and widening the contract's view interface to expose a lifecycle owner and a context, which would remove the casts altogether. That is a bigger change to `HybridCustomizeEditContract`. It would touch every implementer, and it is out of step with `HomeHybridCustomizePresenter`, which still casts to its concrete fragment for `context`. So I'll keep the cast pattern and only correct the target type.

Edge cases. The cast is unchecked, so if anything other than `ResultEvent` is ever passed as the view, `start()`, `stop()` and `setPresetToWatch` throw a `ClassCastException`. I need to confirm that only `ResultEvent` constructs or injects this presenter. `context` on a fragment can be null when the fragment is detached, and `checkPermissionsForSet` receives it as-is, so nothing changes there. The order in `setPresetToWatch` stays the same: the permission check runs before the null-preset check. Any denied code still returns early, even for a null preset. In `stop()`, the other two `removeObservers(mView)` calls don't cast. That compiles if the view type is already a lifecycle owner, if there is an overload, or if the earlier `as` cast smart-casts a stable `mView`, so that needs a look.

A test should show that `start()` registers the preset observer with the `ResultEvent` instance as owner, and that `stop()` removes it. It should also show that `setPresetToWatch` asks `PermissionManager.instance` for codes, with the current preset, before anything else. When `checkPermissionsForSet` returns false, nothing further is launched. When it returns true, the missing-permission and picker-app checks go through `MicroAppHelper.INSTANCE`.